When a change is registered manually through the REST endpoint with a version that matches no known change, the client gets a not-found error with no useful explanation. The error should say plainly which change version could not be found. That way users and API callers can see what went wrong.

Right now a restCreate call whose version matches nothing throws NotFoundException, and that is all the test checks. A caller can't tell which version the lookup failed on. Ambiguous prefixes already get a BadRequestException for something like "abcdef1", and an unknown version such as "fedcba987" should produce a clear not-found message. Where the exception is thrown, I'll build its message from the requested version. The planned text is "Could not find change with version fedcba987". It needs to name the version exactly as the client sent it, with no normalisation.

The test already asserts the exception type. I'll also compare assertThrows(...).message against the full string, so any rewording gets caught. The ambiguous-prefix and successful "abcdef123" cases stay as they are. Other changes in the same effort, like ingest posting a comment and the processor state message, are separate. I'll only make sure they don't touch the not-found path.